The generated Moshi adapter for GeometryLevel4, like its sibling adapters in the models package, imports the Moshi classes under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. These names say nothing about what they refer to, so anyone reading or reviewing the adapter has to keep looking back at the import block to see what `bu4<String?>` or `zu4.of(...)` means. I want these adapters to use Moshi's real class names (JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter) so they read like ordinary Moshi code. Serialization behaviour must not change.

Right now GeometryLevel4JsonAdapter extends `bu4<GeometryLevel4>`, takes a `qd6` in its constructor, builds its options with `zu4.of("type", "coordinates")`, builds the four-deep coordinates type through nested `lfc.newParameterizedType` calls, and passes `p2b.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor. Each alias maps one to one onto a Moshi type. The import block is the only place that makes the code readable. The logic itself is fine: fromJson tracks a bit mask for "type" and "coordinates", and when a field is missing it falls back to the cached synthetic constructor. toJson throws a NullPointerException with a fixed message when given null. None of that needs to change.

The fix is purely about naming. I will replace each aliased import with a plain import of the same class and rename every use to match. JsonReader.Options is a nested class, so it does not need an import of its own. Writing `JsonReader.Options` through the outer JsonReader import is how Moshi's own generated code usually reads. I could instead import Options directly, but a bare `Options` is vague in a file that also deals with writers and types. I prefer the qualified form.

The cost is a name clash. Plain names like Types or Util would shadow any class of the same name in ae.zalbenor.pfconnector.models, or collide with another explicit import in the file. That probably is not an issue, but I still need to check the package before committing. Util lives in Moshi's internal package. Importing it by its real name makes that dependence visible rather than hiding it behind an opaque alias. I am not going to remove that dependence here, because `DEFAULT_CONSTRUCTOR_MARKER` is still needed for the constructor lookup.

GeometryLevel3JsonAdapter, PropertySearchResponseDataMetaJsonAdapter and PropertySearchResponseDataMetaHashBoxJsonAdapter share the same alias block. They should get the same treatment in the same pass so the package stays consistent. Any other adapter in the package that uses these aliases probably needs it too, which I should check with a search for the alias names. Doc comments and toString strings stay as they are.

Since this is a rename, the compiler is the first check: any missed use of an alias stops compiling once its import is gone. Beyond that, a test should pin down the actual behaviour for GeometryLevel4. It should round-trip an object with both fields set and read an explicit JSON null for each field as null. It should also read a document that omits "coordinates" so the synthetic-constructor path with the default marker runs, and check that toJson with null still throws the same NullPointerException message. Running the same tests on the sibling adapters confirms the renamed Types calls still produce the right nested list types.